In the base DiffUtil callback, the hook names are swapped against what they do. The item-identity check goes through isContentSame and the content-equality check goes through isItemSame. Anyone subclassing it has to put their logic in the opposite-named method. The names, and the parameter names, should match DiffUtil's meaning so subclasses read naturally.

Right now areItemsTheSame delegates to isContentSame, and areContentsTheSame delegates to isItemSame. The comments admit the inversion. Behaviour is correct only because implementers follow the crossed wiring. DiffAdapterHelper's anonymous subclass does this: its isContentSame calls callback.areItemsTheSame and its isItemSame calls callback.areContentsTheSame. That is easy to get wrong and confusing to read. The parameter names t and t1 also hide which list each argument comes from.

I'll make areItemsTheSame call isItemSame and areContentsTheSame call isContentSame. I'll rename the parameters to oldItem and newItem and update the comments. Simply fixing the comments would keep the misleading API, so I won't do that. The abstract signatures stay the same and only their meaning flips. Every existing subclass therefore still compiles but would silently swap identity and content checks, so each one must be swapped too. DiffAdapterHelper is one; any others in the project still need a look. A test should check that areItemsTheSame reaches the callback's areItemsTheSame and areContentsTheSame reaches areContentsTheSame, with old and new items in that order.